The page-change handler in BriefFragment compares the pager's scroll state against the bare numbers 1 and 0. Readers have to lean on a comment to know these mean dragging and idle. The check should read clearly and stay tied to the pager's own named scroll states, with unchanged behaviour.

Right now handlePageChange treats a move straight from lastScrollState 1 to state 0 as a drag that ended without changing page. The only thing explaining those numbers is the comment above the check, and that comment also refers to settling as 2. The logic is correct. The issue is that the literals are opaque and could drift from the pager's definitions. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those constants. I do this rather than introducing local named constants or a wrapper, because the framework values are authoritative and need no extra declarations.

Behaviour should not change, provided those constants equal 1 and 0, which the existing comment implies. I should confirm that ViewPager is imported in this file. The comment can stay, since it still explains the settling case. Nothing else in this file needs changing for this. Any existing test of the no-page-moved path, dragging followed by idle while the current item is 0, should keep passing as is.